The core helpers this card depends on have been reorganised. The application context and the large-screen layout check now live in a shared core package, and the refresh callback interface has been renamed and moved. As a result, the movie section card still refers to the old packages and names.

Separately, its theme hook looks up the "more" button colour with a dimension resource ID instead of a colour ID. On a theme change this can give a wrong colour or fail to resolve.

The card should build against the new structure, keep its sizing and refresh behaviour exactly, and tint the "more" button correctly.

Today `MovieDynamicCardImpl` imports `AppContext` and `LayoutConfig` from `app.drawable` and implements `RefreshListener` from `listener`. The large-screen check is used in three places. In the flat row layout it widens items from 170 to `(getScreenWidth() - 40) / 2 / 3`. For style 4 items it widens the item width from 100 to `(getScreenWidth() - 40) / 2 / 5`. In the horizontal scroller it picks between 6 and 5 movies per row, multiplied by `cardInfo.getMaxRow()`.

With the helpers now in `app.core`, the screen config renamed to `SpanConfig`, and the refresh contract now being `Refreshable` in `app.drawable`, the old imports no longer resolve. The fix is mechanical. I swap the imports, change each `LayoutConfig.getInstance().isLargeScreen()` call to `SpanConfig`, and change the implemented interface. I leave every width formula and count as it is, so layout stays pixel-identical.

I thought about keeping a thin alias in the old packages instead. But the rest of the codebase is probably moving to the new names together, and an alias would only hide stale callers. Updating the call sites directly is cleaner.

While in `applyTheme` I noticed both colour lookups pass `app.res.R.dimen.mtrl_progress_circular_inset` to `ColorResolver.getColor`. A dimen ID is not a colour. Resolving it as one either throws or returns something unrelated. Both the drawable tint and the text colour of `moreButton` should come from the colour resource of the same name, so both calls switch to `R.color`. I still need to check that this colour resource actually exists under that name in `app.res`.

Two things need a look beyond this class. First, I need to confirm that `Refreshable` declares the same method or methods `RefreshListener` did, so the existing override still satisfies it. Also, any code that registers this card as a refresh target must now expect the new type. Second, the base class will call a new `initView(rootView)` hook from `bindViews`, between `onViewCreated` and `initViews`. Its default will do nothing. If this card already defines a method with that signature for its own purposes, it would now run during binding. I should check that.

A test should pin down a few things. Cards with styles 4 and 5, on both small and large screens, should keep the same item widths and movie counts: 5 or 6 times the maximum row count. Calling `applyTheme` should give `moreButton` the resolved progress colour for both tint and text without error. The card should still be accepted wherever refreshable views are collected.